Several fragments still wrap `findViewById`, `getBaseActivity()` and adapter `getItem` calls in explicit casts that the types already guarantee. The IDE and lint flag these as redundant, and they add noise to every view-binding block. The daily travel screen has all three kinds. The goal is to remove the unnecessary casts there and in the sibling report and dashboard fragments, along with any imports that are then unused. No user-visible behaviour should change: titles, lists, search and item taps must work exactly as before.

Today `onCreateView` casts each `findViewById` result to `ListView`, `ProgressBar`, `EditText` or `TextView`. It also casts `getBaseActivity()` to a fully qualified `androidx.appcompat.app.AppCompatActivity` just to set the action bar title. `onItemClick` casts `adapter.getItem(position)` to `DailyTravelItem`. None of these casts adds information. `findViewById` is generic, so the target type is inferred from the variable. `getBaseActivity()` probably already returns an AppCompatActivity subtype, and I still need to confirm that its declared return type exposes `getSupportActionBar()`. `DailyTravelAdapter` probably declares `getItem` with a covariant `DailyTravelItem` return type. If it still returns `Object`, that cast has to stay, so I check the adapter first.

I prefer removing the casts over suppressing the warnings, because suppression keeps the clutter and hides real problems later. Behaviour is unchanged. With generic inference the compiler still inserts the type check at the assignment, so a wrong view type would fail in the same place. `swipeRefresh` already uses the uncast form, so this makes the block consistent.

The same cleanup belongs in the dashboard detail, digital port, stoppage, travel summary and railway employee fragments. The digital port and stoppage fragments need their `AppCompatActivity` import dropped, and the railway employee fragment its `FragmentActivity` import, once unused. The check is that everything compiles. A quick smoke test should confirm that the title still shows, search still filters, and tapping a row still opens `DailyTravelDetail` with the right vehicle id and number.